The alarm counters in the all-alarms pane drift away from the real alarm list. An alarm that arrives already complete, or that an update turns complete, takes one away from its level's count instead of adding one. Clearing an Info alarm also raises the Info count, because that count never goes down. The counters should add every new or updated alarm and subtract a removed one at every level, Info included, so the status bar matches the table.

Right now `alarmAdded` and `alarmUpdated` pass `isComplete()` as the `update` flag to `updateAlarmCount`. A complete alarm is therefore treated as a removal. Its level's count goes down, or goes up only when it is already at 0. In the update path the old alarm is subtracted first, so a completed replacement gets subtracted a second time. The fix is to pass `false` for the alarm being counted in, in both callbacks. The `true` call for `oldAlarmInfo` stays, since that one really is a removal. Which level a complete alarm is counted at is decided inside `updateAlarmCount` and should not need to change. It is probably the recovery level, but I should confirm that.

The second problem is in the Info/level-5 branch. It always does `infoCount++` and ignores `update`. I'll give it the same guarded decrement the Warning, Major and Critical branches use, and rewrite the doc comment to match. The main alarm UI has its own copy of this counting and the same `isComplete()` calls, so it needs the same fix. Its startup path should probably also seed the counters from the existing traps. A test should pin down several cases. Adding a complete alarm raises its level's count by one. Updating an alarm lowers the old level and raises the new one, complete or not. Clearing an Info alarm lowers the Info count, and the Info count never goes below 0.